When the splash screen is closed before its loading finishes, its progress timer keeps running in the background. It keeps updating the progress bar of an activity that no longer exists. Once the splash screen is destroyed, the progress should stop advancing, so no work outlives the screen.

SplashActivity starts a progress timer, via startProgressTimer, that drives a ProgressTimerTask. It keeps a `timer` reference. Nothing ties that timer to the activity lifecycle, so after the activity is destroyed the task keeps firing and keeps moving the loading bar. The task holds the activity, so it probably also keeps it alive. The simplest fix is to override onDestroy, cancel the timer before calling super, and treat the nullable `timer` with a safe call. Cancelling in onPause or onStop would stop progress on a temporary backgrounding, which isn't wanted. onDestroy matches the moment the screen is really gone.

The test in StartTest should cover this. It marks the agreement as accepted, starts the backend, and builds the activity with Robolectric. It waits until the bar's progress is above zero, then destroys the activity. It lets any already-queued update drain by sleeping and idling, and records the progress. After a further sleep and idle, the progress must be unchanged.